Helper calls across the app go through a utility object named `s_2` with unclear method names (`n1`, `C4`, `I3`, `A0`). Readers can't tell what a call does without looking it up. The code should use helpers whose names say what they do, such as converting dp to pixels or showing a toast.

In `SelectImagesSetup`, the divider for the image grid gets its height and width from `s_2.n1(4f)`. The comment there says the two equal values keep row and column gaps the same. From the context, `n1` probably converts dp to pixels, but the name doesn't say so. Every other caller has the same problem. `C4` seems to show a toast from a message alone, `I3` a toast given an activity, and `A0` an alert. I'll move these callers to `AppUtils`, using `dp2px`, `showToast` (with and without an activity) and `showAlert`. I won't wrap `s_2` in local helpers, since that would spread the unclear calls around again.

Here I only change the import and the two divider values. Both stay at 4f, so the gaps stay equal. I still need to check that `AppUtils.dp2px` returns the same type and rounding as `n1`, and that every `s_2` caller elsewhere has been moved over. A test should confirm that the divider height and width match a 4dp conversion.